Analytics events are logged by calling onEvent on the app initializer, so event tracking sits on the startup object. Callers such as the college filter view should log "ListArea", "ListTag" and "ListCategory" through a dedicated analytics accessor, with the same events firing under the same conditions.

In the categorize view, the group-selection switch logs "ListArea", "ListTag" and "ListCategory" by calling SuperwishApplication.getAppInitializer().onEvent(...). It does so only when binding.label matches the label of categoryTypeAdapter's selected group. The same pattern appears at many call sites: tab clicks, filter buttons, question and answer dialogs, the main activity and registration. So event logging is tied to the initializer, though recording events probably has nothing to do with startup. The fix is to expose analytics through its own accessor, getAnalytics(), and point every caller at it. I'm not adding a wrapper inside this view, because the call sites are spread over many classes and one accessor covers them all.

The label checks, event names, selectByValue(selectedCollegeType) and the break/flow stay exactly as they are. Only the receiver changes. getAnalytics() itself, in the application class, probably needs to be defined too, and any remaining getAppInitializer().onEvent users still need a look. A test should confirm that each event fires only for the currently selected group, and that it fires once.